The view models import the lifecycle observable-data type under an unclear short name, `v` from `f0.q`. Readers cannot tell what `title`, `subtitle`, `progress` and `visible` are. They should be declared with the standard AndroidX lifecycle type, and the behaviour should not change.

Today `CommonViewModel` builds `title`, `subtitle` and `progress` with no initial value, and builds `visible` seeded with `true`, all through `v<...>()`. The init block also creates three more throwaway instances that nothing keeps. The name `v` says nothing about what the type is. Other view models in the same area already move to `androidx.lifecycle.MutableLiveData` in place of the same `f0.q.v`, so this class should follow for consistency. A local typealias would also work, but it would keep two names for one type.

The fields keep their generic types and nullability, so `Int?` and `Boolean?` stay. `visible` still starts at `true` through the initial-value constructor, and the others still start empty. I keep the three unused constructions in init rather than dropping them, because this is a rename and not a behaviour change. Callers in other files probably use short accessors, the `l`/`d` forms elsewhere, on these fields and need a look. A test should check that `visible` starts as `true` and that the other three start null.